In the collect screen, when the user denies a required permission, the "用户拒绝使用此权限！" toast appears but the loading dialog stays on screen. The screen then looks stuck in a loading state. When the permission is refused, the loading dialog should close along with the toast.

The activity probably shows a loading dialog before it asks for the permission or loads data. On the denied branch it only shows the refusal toast and never sets up the RecyclerView adapter, and it never closes the dialog. The dialog is probably dismissed only on the success path, so a refusal leaves it showing on top of an empty list. The fix is to dismiss the loading dialog in the permission-denied handler, in the same place the toast is raised. That seems better than closing it somewhere later in the lifecycle, because the test pauses and resumes the screen and the dialog should not depend on that. I still need to check whether other failure paths have the same leak.

The existing test in CollectActivityTest already denies the permission, calls pause().resume(), and waits for the toast. Right after the toast, I will assert that the latest dialog reported by ShadowDialog.getLatestDialog() is no longer showing. This assumes the loading dialog is the most recent dialog created. The test also keeps the existing check that the recycler view has no adapter.